The Google Play payment channel and the shared payment interfaces carry a number of misleading or misspelled names that make the code harder to read and review. The Google Play channel hard-codes its channel id as a bare number instead of using the shared constant, and that constant has an odd "_2" suffix. The map of pending purchases is named as if it were keyed by SKU when it is actually keyed by order id, which invites consume bugs. Several parameters and locals are misspelled. Clean up these names without changing any behaviour.

Right now ZenPaymentChannelGooglePlay's constructor calls SetPaymentChannel(10000), and a comment explains the number. ZenPaymentChannelBase already defines 10000 under the name ZenPaymentChannelGooglePlay_2. So the same value lives in two places, and the only shared name for it has a suffix that suggests a second Google Play channel. I don't know of one. I'll rename the constant to ZenPaymentChannelGooglePlay and have the constructor pass that name. Then the comment is no longer needed. The value stays 10000, so anything that compares against the number behaves the same. I still need to search the project for other uses of ZenPaymentChannelGooglePlay_2, since those will stop compiling.

The bigger readability problem is skuPurchaseMap. Every put uses info.getOrderId(), in the inventory query result and in the purchase-finished path. The remove in the consume-finished listener uses purchase.getOrderId(). The lookup in consume() uses the incoming purchaseId. The comment there already warns that the key is an order id, not a SKU. The name says the opposite. Anyone reading consume() could pass a SKU and get no callback at all, because an unknown id only logs. Renaming the map to orderIdPurchaseMap makes its name match how it is used. I'm not changing the keying or the lookup logic. The existing behaviour stays as it is: a failed consume still removes the entry, and unknown ids still get no listener callback. The sibling skuSubscriptionMap also needs a look to see whether its name fits its keys. I'll leave it alone here, because I haven't traced how it's populated.

The interfaces need the same clarity for callers. ZenPaymentChannel.consume takes a parameter named i_consume. Renaming it to purchaseId ties it to the order-id contract. It also matches the variable name consume() in the Google Play channel already uses for its lookup. onActivityResult has iResuleCode in both the interface and ZenPaymentChannelManager's loop, and it becomes iResultCode. ZenPaymentListener.onGetSubscriptionList uses o_errMsg while its neighbours use errorMsg, so I'll align it. Java parameter names aren't part of a method's signature, so implementers don't break. They only get a more readable contract.

Inside the Google Play channel there are two misspelled locals. additianalSkuList in the request-products runnable becomes additionalSkuList. produdDatas in onQueryInventoryFinished becomes productDatas. Both are purely local. The same list is still passed as both the in-app and subscription SKU list to queryInventoryAsync. The same productDatas is still handed to m_listener.onReceiveProducts with result 0.

While I'm in the managers, both ZenPaymentChannelManager and ZenPaymentChannelManagerV1 build the IAP error dialog by storing R.string.error_iap in a throwaway local before calling setMessage. I'll inline that call. The dialog text, title and button stay the same.

Since nothing here should change behaviour, the test to pin down is that it doesn't. The channel id reported for Google Play must still be 10000. After an inventory query or a successful purchase, consuming by order id must still reach mConsumeFinishedListener. Consuming by a SKU or any unknown id must still produce no listener callback. A consume must remove the order id from the map whether it succeeded or failed. onReceiveProducts should still receive one ZenPaymentSkuData per queried SKU. A clean compile of every ZenPaymentChannel implementation confirms the interface renames didn't strand anything.